Other parts of the app need to read an install list item's title and its current state, such as checked, in progress, needing install, repair, login or update, but those fields are private to the adapter's item class. Also, an item whose title colour is never set gets an invisible title.

Inside InstallAdapter, each Item keeps its title and stateType private and refers to a State type that probably lives outside the adapter. Callers that build or inspect the list, for example to find every item in a given state or match one by title, cannot get at these values. I will make the State enum a public nested type of the adapter with the values CHECKED, PROGRESS, INSTALL, REPAIR, BROKEN, UNINSTALL, LOGIN and UPDATE, so the adapter owns the states it renders. Then I will make title and stateType public, as key already is, rather than add getters, to keep Item a plain data holder.

titleColor is an int that defaults to 0, which as a colour is fully transparent. Any item built without an explicit colour would draw its title invisibly, so I will default it to Color.BLACK. Every place that imported the old State type still needs a look and must switch to InstallAdapter.State. A test should confirm that a new Item has a black title colour and that outside code can read its title and stateType.